AppInfoAdapter fills the rows of the installed-app list. Its names are unhelpful. The constructor takes a bare int `i` that is really the row layout resource. The icon and label locals are named `loadIcon` and `loadLabel`, after the methods that produce them, so they read like calls instead of values. Give these readable names that say what they hold. Keep the rendering exactly as it is: the icon fallback per channel, the label truncation, and the checkbox handling. This is part of a wider naming cleanup that also covers the splash screens and the card snap helper.

The adapter's constructor passes an int and a list to BaseQuickAdapter's super constructor. The int is the item layout resource id, but it is named `i`. In convert, the drawable from applicationInfo.loadIcon is stored in a local called `loadIcon`. If it is non-null it goes on the ImageView. Otherwise a channel check picks a mipmap logo, with ic_logo_nr as the last fallback. The label from loadLabel is stored in `loadLabel`. If it is longer than 15 characters it is cut to its first 13 plus "..", so a label of exactly 15 stays whole.

A local that shares its name with the method producing it is confusing to read, especially in `loadIcon = ...loadIcon(...)`. I'll rename the parameter to `layoutResId` and the locals to `icon` and `label`. Those are the plain nouns, and they match the view ids iv_app_icon and tv_app_name. I'm deliberately not restructuring anything else. The repeated ChannelUtil.getChannel calls could be hoisted into one variable, but that is a behavioural refactor and doesn't belong in a rename pass. The truncation threshold and its comment stay untouched as well. The renames are all local, so no caller is affected; AppInstallFragment still calls the constructor positionally.

This needs no new test of its own. Any existing rendering check should still hold afterwards. A 20-character label should show as 13 characters plus "..", a 15-character label should show unchanged, and a null icon should fall back to the channel logo. A compile of the module confirms that nothing still refers to the old local names.